Several screens no longer compile: they now import colours from the shared app theme, and those colours don't exist there. The affected screens are the document viewer's search panel, the add-to-favourites sheet and its folder picker, the bookmark folder picker's top bar, and the viewer's menu state item. The theme needs these colours, with sensible values, so the screens build and look consistent.

The theme file already has base tokens: MediumGray, LightGray, White, DarkBlue and PrimaryTextColor, plus aliases like PrimaryColor and breadcrumbsBackground. The search panel body now imports PanelBackground, PanelSurface, HintText and PrimaryText from app.ui.theme. The add-to-favourites folder code imports AccentColor, BackgroundColor, HintColor, SurfaceColor, TextColor and regularTextStyle from there. Other screens probably expect appBarColor, headingTextColor, the top bar container colours, textPrimary and textDisabled. Whether SurfaceColor and regularTextStyle already exist still needs a look.

I'll define each name as an alias of an existing base token rather than add new hex values. That keeps the palette small and lets the design be retuned in one place. The exact shades are guesses: light grey panels around white fields, medium grey hints and disabled text, a dark blue accent. I'll mark them in comments as to be checked against the design. Name collisions with existing aliases must be avoided. A compile of the dependent screens is the real check, with a visual pass afterwards.